When the splash window is opened without an image filename, it fails while building the picture instead of appearing. A splash with no image should still display, with its text labels and an empty spot where the picture would go.

Right now the constructor always calls imageref.getClass().getResource(filename), hands the resulting URL to Toolkit.getImage, and scales the result to 75 by 75. After that it wraps the image in an ImageIcon inside a JLabel. When filename is null, getResource probably throws before any of that runs, so a caller that has no image cannot get a splash at all. I want a null filename to mean "no picture".

The plan is to start img at null, and only look up, load and scale when filename is non-null. The label is then built from an ImageIcon only when img exists, and otherwise it is a plain empty JLabel. I keep the label in both cases so displayPanel gets the same components in the same order after PhoenixUtils.createEmptySpace, and the layout stays the same. I am not handling a non-null filename that has no matching resource; that path stays as it is. A test should build the window with a null filename, check that it constructs, and check that the image label has no icon. It should also check that a valid filename still yields an icon.